The viewer loading screen still starts and cancels book downloads through the old dispatcher. The rest of the app now gets a single book ready to open through a new download path. That path reports the book as ready at once when it is already on the device. Otherwise it reports when the download ends, or says the book cannot be opened (no network, a failed download, a stopped download). The loading screen should go through that same path, and it should fit the current base activity and loading-view contracts so it builds and behaves as before.

Right now onCreate builds a BookLoader, which hands its presenter back through attachPresenter, and then calls loadingPresenter.subscribe(). If bookId is -1 or a viewer has already started, the screen closes. Otherwise, and only when savedInstanceState is null, it calls DownloadDispatcher.startDownload(bookId, bookType, true). closeLoading calls DownloadDispatcher.cancelDownload(bookId), but only when viewerStarted is false, and then finishes. showError uses showMessage with sts_14021. The screen's whole job is to listen for the loading events and open the book, so it has to start downloads through the component that posts OpenBookFinishEvent and NotOpenBookEvent for a single book.

The new BookDownloader keeps the same call shapes, startDownload(bookId, bookType, openAfterUpdate) and cancelDownload(bookId). So I can swap the class without reshaping the logic. The restore check stays as it is, so a rotated or recreated screen does not queue the download twice. The viewerStarted guard also stays, so an open viewer keeps its download. cancelDownload also drops the book from the waiting map before stopping the task. A screen that closes mid-download therefore should not get a late report for that book. I'm keeping openAfterUpdate as true, since this screen exists to open the book.

The surrounding contracts moved as well. The loading view's callback is now setPresenter, so I rename the override and update the two comments in onCreate. Those comments explain that subscribe() throws if the presenter never called back, and they must name the right method. The base activity's message helper is now showToastRes. The base class probably now declares initLayout, refreshContent and onLoadOrderData as methods subclasses must provide. This screen has no use for any of them: its layout is set in onCreate, it only shows progress, and it places no orders. I'll add empty overrides with a short note on why each is empty, importing Book and BookItem for the order hook's signature. I still need to check that no other caller of the old dispatcher or of attachPresenter is left behind.

A test should pin down four things. A fresh create with a valid bookId starts exactly one download, and a restored instance starts none. closeLoading cancels the download only when no viewer was launched. subscribe() runs without throwing, which proves setPresenter was called during construction. showError shows sts_14021.